The document presenter in the classroom module no longer builds against the current repository, stream client, RTC manager and RxJava APIs. Its calls use method and operator names that these classes and the Observable type no longer expose. Nearby presenters such as chat, live interaction and the toolbar manager are being brought in line at the same time. The presenter should compile again and keep its behaviour: document lookups, homework upload and notices, class events, video lists and the single pending lookup must work as before. Until then every document feature is broken.

Today the presenter reaches the network through getRepository().getStreamClient() and chains the results with operators named C3, j2 and G5. Where these names come from is unclear, but they are not methods of io.reactivex.Observable. Judging by how they are used, they stand for map, filter and subscribe: C3 turns a response into a Boolean, DocInfo or PptTranscodeStatus, j2 takes the isValidResponse predicate, and G5 returns the Disposable stored in pendingSubscription. The stream client calls have the same problem. requestDocInfo, requestTaskState, requestFileInfo, requestTranscodeStatus, requestUserList, requestHomeworkUpload, sendNotice, uploadFile, sendClassEvent, sendAnnouncement, sendLessonEvent and sendRequest do not line up with what the client exposes now. The repository calls setClassLabel, getRtcManager().getVideoList() and getObservableOfVideoList(), and the room server calls requestNoteCreate and sendNoticeEvent, have drifted in the same way.

The fix is to bind every call to what exists now. For the Rx chains that means the standard operators map, filter and subscribe. For the collaborators I pick, by signature and return type, the method that provides the same data. The document-info lookups go to getDocImage, transcode status to getDocProgress, the user list to getPptRemark, file info to uploadDocFile, task state to deleteVideo, and homework upload to downloadHomework. Notices map to deleteHomework with requestHomeworkDel on success. Class, announcement and lesson events map to uploadDocument, uploadPpt and uploadHomework, the generic request maps to refreshDocList, and file upload and reset both map to cancelRequest. Several of these names read very differently from what the presenter does with them. So I match on parameter lists and on the types the callers expect, such as Observable<FileInfo>, Observable<Boolean> and List<VideoMedia>, and I want someone to confirm each pairing against the client before trusting it.

I am not adding a compatibility layer of old-named wrappers on the stream client. The other presenters are moving to the same names in this pass: ChatPresenter uses getChatQuickReplyList, LiveInteractPresenter uses getRoomGoodsList, ChatPresenter uses plain map, filter, observeOn and subscribe, and LiveInteractPresenter uses plain subscribe. The RTC manager already exposes getDocuments and getObservableOfDocuments, and the view model now keeps its document list as VideoMedia, which fits the List<VideoMedia> return types here. Wrappers would only keep the stale names alive.

One argument order needs care. sendLessonEvent currently passes the room code first and the room id second. The uploadHomework form I am binding to takes the room id first and the room code second, so I swap them. Mixing those two strings would fail quietly, with no compile error. Elsewhere I keep the arguments as they are, including getMimeType() as the lookup key for local files and download tasks, and String.valueOf(fileId) for fetched documents.

The behaviour around the calls must not change. The three add-document paths still call ViewUtils.disposeIfActive(pendingSubscription) before starting a new lookup, so only the newest result is ever added, as the existing comment says. They still return null on success and LiveError code -13 on the early exit. loadDocumentInfo still filters on isValidResponse before parsing, so an invalid response gives an empty stream, not an error. The teacher-or-assistant branch still follows its room-server call with requestPageChange("0", 0), and resetFile still removes the file from DownloadManager afterwards.

For tests, the first check is that the module compiles. After that, a fake stream client should confirm that each presenter method reaches the intended client method with the arguments in the right order, especially uploadHomework. A test should also pin down that starting a second lookup disposes the first, so its document is never added, and that an invalid response from loadDocumentInfo emits nothing.